The "GOTO_COMMENTS" route in the enum's log-driven navigation opens the comments screen with nothing but a bare article id. The comments screen now expects a full article object. Launched this way it can't find its article, so the link doesn't show the right discussion. The route should hand over an article built from that id, so these links keep working.

Today the "GOTO_COMMENTS" case checks that logParts has more than two parts. It then starts CommentActivity with the string extra "articleId" set to logParts[2]. The comments work elsewhere has moved to passing an Article, and the new Room interaction entities take an Article and read getArticleId() from it. So CommentActivity probably now reads an "article" extra and ignores "articleId". I still need to confirm that in CommentActivity.

The route only knows the id. Fetching the article first would add a network round trip here, so I'd rather build the object from what I have. I'll construct a CommentArticle with logParts[2] as the id, empty strings for the four text fields and 0 for the count, then wrap it in Article's CommentArticle constructor. That needs both imports. Article must be Parcelable or Serializable for putExtra to accept it, and I should check that. Any screen using title or image will see blanks, so the comments screen must tolerate empty fields. A test should check that the intent carries an "article" extra whose getArticleId() equals logParts[2].